In the new medical question screen, the pet chooser's "create archive" button deletes a picture instead of creating a pet. Tapping it should open the add-pet dialog, with its suggested name numbered after the existing pets, and then close the chooser. Without this, users cannot add a pet from this screen.

Right now SelectOptionListener.onClick calls activity.deletePic(index + 1) and then dismisses the dialog. The class comment and the inline note both describe it as a delete-picture handler, but it is the listener behind the chooser's create-archive button. So the button is wired to the wrong action. The activity already has showAddPetDialog(int count), which builds the pet-name dialog. The fix is to call it with index + 1 and keep dialog.dismiss() so the chooser still closes.

showAddPetDialog is private in NewMedicalQuestionActivity, so I'll make it package-private for the listener to reach it. The comment on the listener also needs rewriting. The index field presumably holds the existing pet count, so two pets should produce a hint for the third. I still need to check where index is set. With no pets, the hint should propose the first.

A test should pin down two things. Tapping create archive with two pets shows the add-pet dialog with the third-pet hint and closes the chooser. It should also check that no picture is deleted.